The sports configuration loader no longer builds against the app's shared APIs. It still writes through the old `Preferences` helper, imports delegate types from the old `delegates` package, stores the session token through a setter, and fills the flash-var values through setter calls on `AppState.localMetrics`. The rest of the app now uses `PreferenceStore`, the `delegation` package, a `sessionToken` property on `AppState`, and plain properties on `AppState.metrics`. Please move this loader onto those APIs so the module compiles again. Every flash-var default and fallback must stay as it is today.

Today the loader saves the last domain with `Preferences.setString` and sets the session token with `AppState.setSessionToken`. When a response is parsed, it pushes each value from `FlashVars` into `AppState.localMetrics` through a setter call. Several of those calls encode rules that matter. A missing currency becomes "GBP", a missing country becomes "UK", and a missing version becomes "--". A non-numeric odds code becomes Fractional. A non-numeric session timeout uses the fallback plus 60. An unknown user type keeps the current one. A layout of 0 maps to 2 and anything else maps to 1. Only the first character of the separator is kept. At the end, the one-shot casino flag sets the logged-in state and is then cleared.

The break comes from the shared layer moving on without this file. Other screens already call `PreferenceStore.putString` and `getString` with a `PreferenceKey`, and they read `AppState.metrics` and `AppState.sessionToken` as properties. So the old helper, the old delegate package and the `localMetrics` setters are what keep this file from compiling. Some names also differ in the new model. The enabled flag is now `isFilterEnabled`, the country is `countryCode`, and logged-in is `isLoggedIn`. The filter mode lookup is `FilterMode.fromCode` where it used to be `fromName`. I still need to check that `fromCode` takes the same string that `flashVars.filterMode()` returns and matches it the same way, or the FILTER_MODE_COUNTRY fallback will fire more often than it does now.

I could add compatibility setters on the metrics object, or keep a thin `Preferences` wrapper, so this file stays untouched. That would leave two ways to write the same state, and the other callers have already moved. Assigning the properties directly matches the rest of the codebase, so I'll do that.

The main catch is the elvis chains. Today `x?.let { setter(it) } ?: setter(default)` works because the setter call is an expression. In Kotlin an assignment is not an expression, so the country, version and odds-format defaults need `?: run { ... }` around the assignment. The `let` block still returns Unit, which is non-null, so the default applies only when the flash var itself is null. That is the same as before.

The user-type line reads `AppState.metrics.userType` as its own fallback, so an unknown code still leaves it unchanged. The session-timeout nesting must keep numeric-wins and fallback-plus-60 exactly. Duplicate writes, such as host and clientId being set twice, are harmless and I'll leave them alone.

Other call sites have already made the same migration: MainModule, the login view, the startup and force-update screens, and the last-login view. Anything else still importing `delegates` or calling the `localMetrics` setters also needs a look.

A test should feed a response through the parse path and check the metrics afterwards. It should cover:
- an absent country giving "UK" and a present one kept;
- an absent version giving "--";
- an absent currency giving "GBP";
- a timeout of "abc" with a fallback of "1200" giving 1260;
- an odds code of "x" giving Fractional;
- an unknown user type leaving the previous value;
- a layout of 0 giving 2;
- a known filter mode resolving and an unknown one giving FILTER_MODE_COUNTRY.

It should also check that `isLoggedIn` follows the casino flag and that the flag resets after one load.